On the bind-phone screen, when binding the phone or sending the verification code fails with an error that has no message, the app crashes instead of telling the user. It should always show a toast describing the failure.

Both catch blocks in BindPhoneViewModel, the one around binding and the one around sending the code, pass t.message!! to ToastUtils.show. Many Throwables carry a null message, for example some network or coroutine exceptions. In that case the !! throws a NullPointerException from inside the catch block. The failure that was meant to be handled turns into a crash, and UiDialogs.showLoading(false) after the try/catch is never reached, so the loading state is probably left stuck too.

I fall back to t.toString() when the message is null. It is never null and at least names the exception class, so the user sees something rather than an empty toast. A fixed generic string would hide what went wrong. A test should throw an exception with a null message and check that a toast is shown, no crash happens, and loading is turned off. The success path, which sends PhoneEffectDone and finishes the activity, stays as it is.